Tests currently toggle network connectivity and start the work manager through the dialer test helper `Phone`. That mixes device-level concerns with dialer-specific helpers. Some suites use `online` and others use `mobileData` for the same purpose. Test setup should use a single device-level helper to control connectivity and background work. This keeps suites consistent and makes the dialer helper only about dialing.

Right now AutoDialerTest calls `Phone.online(true)` and `Phone.startWorkManager()` in setUp. The offline payment-link test flips `Phone.online(false)` and then `Phone.online(true)` to show that queued work reaches the backend once the network returns. Other suites do the same, and PresenceTest and LoginTest use `Phone.mobileData(true)` instead. Connectivity and WorkManager setup have nothing to do with dialing, yet they sit on the dialer helper. I'm moving them to a `Device` object in a `device` package and importing it in each test. Dialer-only calls like `Phone.forgetDialogs()` stay on `Phone`. Suites that used `mobileData(true)` switch to `Device.online(true)`, so every suite has one way to go online. Where a file only used `Phone` for these two calls, its `com.fenvolix.collections.dialer.Phone` import goes away. I still need to check whether AutoDialerTest uses `Phone` for anything else before I drop its import.

What the tests pin down stays the same. In the offline case, nothing reaches `CasesOf(backend).links("URN1013")` after a 500 idle. After going online and idling 3000, exactly one link of type PAYMENT arrives. `Device` has to keep the semantics `Phone` had. I also need to check that other callers of `Phone.online` or `mobileData` are moved.